The message-item binding classes, starting with the one for item_message_present_my, depend on two helpers in package p1 with unclear names, a_2 and b_2. They do not use the standard AndroidX view-binding interface and child-view lookup. As a result, code that expects an ordinary AndroidX view binding cannot accept these classes, and readers cannot easily tell what the helpers do. Please make the gift, photo, text, encrypted and other message bindings conform to the AndroidX view-binding contract. Each binding must still require the same child views and fail on the same missing id.

Right now ItemMessagePresentMyBinding implements p1.a_2. In its bind path it calls b_2.a(rootView, id) once for each of nine ids: gift, giftDate, giftDelete, giftLabel, giftNotSendHint, giftNotSendIndicator, giftReadIndicator, giftRetry and giftWrapper. It assigns each result to a typed local, such as SimpleDraweeView, TextView, ImageView or ConstraintLayout, and breaks out of the missingId block on the first null. From that usage, b_2.a is a child-view lookup scoped to the root that returns null when the id is absent. a_2 is the binding contract the class exposes. Both names are unclear, and the contract they stand for is the one androidx.viewbinding already defines.

I am switching the class to implement ViewBinding and calling ViewBindings.findChildViewById(rootView, id) at every lookup. That method is generic over the view type, so assigning it to SimpleDraweeView, TextView and the other types still infers the type correctly. It returns null for a missing id, so the missingId control flow stays exactly as it is. I prefer this to keeping the p1 helpers and only renaming them, because other code and tooling already understand the library types. Renaming would leave a parallel interface that nothing outside this module recognises.

The same edit applies to the sibling bindings: present opponent with its six views, photo my, text my with its EmojiconTextView message, encrypted, and probably others. Each one swaps its imports, its implements clause and its lookup calls in the same way. The message id is shared between the text-my and encrypted layouts. That is fine because each lookup stays scoped to its own root. I still need to check that the viewbinding library is on this module's dependency list, and that the rest of the project has no callers of a_2 or b_2 left before deciding whether the p1 classes can go. Anything typed against a_2 that receives these bindings would also need updating.

A test should inflate item_message_present_my and bind it. It should assert that all nine fields are non-null and that getRoot returns the inflated ConstraintLayout. It should also bind a layout lacking one child, for example giftRetry, and check that binding fails. The failure should report that id and not a later one, since the first null ends the lookups. Running the same pair of checks against the opponent, photo, text and encrypted bindings would cover the shared pattern.